The wheel pickers always draw their items at the picker's built-in text size, which can look wrong next to the surrounding UI. Callers need a way to set the item text size in pixels, while leaving it at zero keeps today's look.

Today WheelView only fills the NumberPicker from its adapter: min and max value plus the displayed strings. Nothing it does touches text size, so every wheel uses the picker's default. I want a public pixel size that callers can set, with 0 meaning "keep the picker's own". Callers will have to use it by name, TEXT_SIZE.

I apply it in onMeasure, just before calling super. A setter that changes the size right away would also work. Checking it at measure time, though, means a value assigned after construction but before layout still takes effect, and a later change takes effect on the next measure. Comparing against getTextSize() skips redundant setTextSize calls on every pass. The check is TEXT_SIZE > 0, so zero or a negative value leaves the default alone.

getTextSize/setTextSize on NumberPicker probably need a recent API level, so the minSdk still needs a look. A test should set TEXT_SIZE, measure the view, and assert that getTextSize matches. A second test should leave it at 0 and confirm the size does not change.